The follow page activity doesn't line up with the rest of the app. It depends on a marker annotation and a preference delegate from outside the project's own utilities. It sets its layout twice, and it refers to an inflater and an animation view that don't match the generated binding. The screen should build against the project's own preference helper and binding, so the one-time follow animation plays and records that it was seen.

Right now FollowPage carries a @SavedMarker annotation from a `marker` package and imports Preference from a top-level `preference` package. It calls that delegate as Preference(false, "client", "show_b"), with the default value first. getBindingInflater returns something called FollowPageInflater, and it's unclear what that is. onCreate calls super.onCreate and then also calls setContentView(R.layout.follow_page_activity). The listener is attached to binding.followAnimation. The base class probably already sets the binding root as the content view, so the second setContentView inflates a separate view tree and replaces the binding's views. The listener would then be attached to a view that is never displayed.

I'll switch to the project's com.lanvavio.zenvovan.utils.preference.Preference. Its argument order is probably name, key, default, so I'll use ("client", "show_b", false) and keep the same file and key so existing stored values still apply. I'll drop the marker annotation and return FollowPageActivityBinding::inflate. I'll remove the extra setContentView and use binding.animationView. I still need to check that the layout's view id really is animationView and that BaseBindingActivity sets the content view. A test should confirm that followShowOnce becomes true only after the animation ends and the activity finishes.